In SearchServiceWarningKt, the row layout's measure policy is held in a variable typed as ComposeCompositionLocals. That is not what Factory.rowMeasurePolicy gives back, so the declaration is wrong and can stop the file from compiling. The variable needs to carry the correct measure-policy type so the warning row builds and lays out as intended.

The warning row centres its children horizontally and vertically inside a 400 by 400 box. It gets its policy from Factory.rowMeasurePolicy(horizontalArrangement, composer, vertical, 54) and stores it in a local typed ComposeCompositionLocals. That type has nothing to do with measuring. The same mistake appears in other UI files, including KondoGridContent, MeTabRightSidebarKt, NavLibraryTileFooterKt and WidgetTile. In each, the value is a measure policy that later goes to the node-emitting or applier code, which probably expects a MeasurePolicy.

The narrow fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not inserting a cast, because that would hide the mismatch. Nothing else here needs to change. The local three lines below it, from getCurrentCompositionLocalMap, is not touched in this file, although some sibling files retype it as CompositionLocalMap. I should still check whether it needs the same correction here. A compile of the module is the main check, with a render test confirming the row still centres its content.